The application's global accessors have names that no longer match what they return. For example, the method named for an offers manager hands back a SearchRepository, and the one named for a banner manager serves favorites caches. Callers like the search-result fragments read misleadingly, and new code is easy to wire to the wrong object. Each accessor should be named for what it returns, with every caller updated and behaviour unchanged.

This fragment reaches into App in four places. getTitle reads the region from getUserSession() to look up detail names by deal, rubric and subrubric. onCreate builds MyLocationProvider from getAppSettings() and subscribes to getOffersManager().searchParamsCache.holder. The teardown unsubscribes from that same holder. The sibling list fragment already declares `final SearchRepository offersManager = App.getOffersManager()`, which shows how far the names have drifted from the types. I am renaming the accessors to match their types: the search, favorites, my-ads, settings and location-provider ones. I am not wrapping the old names in deprecated aliases, because a half-migrated codebase keeps the confusion alive.

The tricky part is that the name getAppSettings is being reused. Today it returns what MyLocationProvider needs. Afterwards it returns what getUserSession returned. So the location-provider call site has to move to the new location accessor in the same step, and every remaining getAppSettings caller needs a look. If the types differ, the compiler will probably flag stale callers, but I should not count on that. The add and delete of the observer must both use the same repository accessor, or teardown would leave this fragment subscribed. The FavAdsFragment, SearchResultListFragment and MyAdsFragment callers move too. A test should check that the title lookup and the observer subscribe and unsubscribe behave exactly as before.